When the confirm password doesn't match, or the entered password is wrong, the masked password text gets the red text color but its shadow doesn't show the intended red glow. The shadow should match the red error color so the error state looks consistent.

In the mismatch branch for the confirm field and in the wrong-password branch, the code calls setShadowLayer on confirmMask and passwordMask with AppResources.ColorRes.pass_red passed straight in as the color. That value is a color resource ID, not an ARGB color int. setShadowLayer takes the color value itself, so the shadow is drawn in whatever arbitrary color the ID's integer happens to encode, not red. The neighbouring setTextColor and confirmTitle calls already resolve the ID through getResources().getColor, which is why the text turns red while the glow does not.

The fix is to resolve the ID the same way in both setShadowLayer calls, matching the surrounding lines. Radius, dx and dy stay at 10, 0 and 6. I'd probably also look for other setShadowLayer or color-int setters elsewhere that take ColorRes IDs directly, since the same mistake could be repeated. A test, likely a UI or Robolectric check, should assert that the mask's shadow color equals the resolved pass_red value after a mismatch and after a wrong password.